When the coroutine logging handler is used off the main thread, it swaps in a one-shot uncaught exception handler that restores (or clears) the previous handler but silently swallows the next uncaught exception on that thread. That exception never reaches the original handler or the default handler, so real crashes can vanish unreported. The next uncaught exception should still reach the handler that would normally have got it, and the previous handler should still be restored.

Right now, when `isMainThread` is false, `LoggingHandler` saves `mainThread.uncaughtExceptionHandler` and installs a replacement. If a handler existed, the replacement is a lambda that only reassigns `originalHandler`. If none existed, it is `ClearingExceptionHandler`, which only sets the handler back to null. In both cases the `Throwable` is dropped, which the comments even state. That is the bug: restoring state is fine, but the exception itself has to continue along the normal path.

The fix is to forward the exception after restoring. In the lambda I call `originalHandler.uncaughtException(t, e)` once `originalHandler` is back in place. In `ClearingExceptionHandler`, after nulling the handler, I call `t.uncaughtExceptionHandler.uncaughtException(t, e)`. Once a thread's own handler is null, the getter returns the thread's `ThreadGroup`, so the exception goes through the usual group and default-handler dispatch. That is the same route it would take if we had never stepped in, and it avoids hard-coding `Thread.getDefaultUncaughtExceptionHandler()`, which might be null. I restore before forwarding so that if the original handler throws or the thread goes on, the thread state is already correct. The class and inline comments need updating to say the exception is passed on. A test should throw an uncaught exception on the thread after the handler is installed. It should check that the original handler receives that exact throwable and is reinstalled. With no prior handler, it should check that the default handler receives it and the thread's own handler ends up null.